The homework detail fragment no longer lines up with the code around it. It still refers to old names for the base fragment's layout hook, the homework API calls, the view model's LiveData fields, the audio adapter's player and the permission and dialog helpers. It also calls an unclearly named method on the shimmer layout. Sibling fragments have already been brought up to date. This one should build against the current base class, view model, API, adapter and libraries. Loading the detail, playing audio, asking for permissions and showing the skeleton must behave exactly as before.

Right now HomeworkDetailFragment overrides getLayoutId2 to return its layout. It starts two requests through RequestHelper, one to repository.api?.getHomework and one to getHomeworkIds, both with homeworkId or an empty string. It feeds detailDataLiveData and idDataLiveData and observes those same fields in initData. In onDestroyView, and whenever setUserVisibleHint reports the fragment hidden, it checks adapter.player for null before calling releasePlayer. The permission check uses a PermissionChecker from a compat package for WRITE_EXTERNAL_STORAGE and CAMERA. The rationale dialog is built through MessageDialogHelper.DialogContent. The skeleton shimmer is started by calling OooO0OO() on the ShimmerLayout, a name whose meaning is unclear from the call site.

None of this matches the names the rest of the module now uses. The sibling fragments I'm updating, the scan, statistics and zujuan fragments, all override getLayoutId. They alias RxPermissions as PermissionRequest and call ContextCompat.checkSelfPermission. They build two-button dialogs with MessageDialogBuilder.DefaultTwoButtonMessageBinder. This fragment still points at the old identifiers, so it won't build alongside them.

My plan is a pure rename pass, not a behavioural change. The layout override becomes getLayoutId. The two API calls become getHomeworkDetail and getSheetImg. The LiveData fields become homeworkDetailLiveData and questionIdsLiveData, and I must rename the request side and the observe side together or responses land in a field nobody watches. The adapter's field becomes mediaPlayer, and both null checks keep guarding releasePlayer as they do now. For permissions I'll use ContextCompat directly and alias RxPermissions as PermissionRequest, the same as the other fragments, so the body that calls PermissionRequest can stay as it is. I could add thin wrapper classes to keep the old names alive, but that adds indirection the siblings have already dropped, so I'll match them. For the shimmer, startShimmerAnimation() says what the call does.

Two details need care. The dialog's negative action is UnitAction3. I believe it exposes its singleton through a static INSTANCE field, so the argument probably has to go through UnitAction3.INSTANCE. I'll confirm that against the class before relying on it. The positive button must still run requestPermissions, and the trailing true flag and the button labels "不同意" and "同意" stay the same. It also still needs a look whether getSheetImg really returns the question-id payload the observer expects. The observer reads the response the same way as before, so a mismatched return type would show up as a compile error rather than a silent bug.

Outside this file, the view model, API interface and AudioQuestionAdapter have to expose the new names. The other fragments, the scan, statistics and zujuan ones, get the same treatment in the same pass. Any other subclass of BaseFragment still overriding getLayoutId2 will need the same fix, so I'll search for remaining uses.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A successful detail response hides the skeleton. A successful question-ids response also hides it, and a failed one leaves it showing. With no player, hiding or destroying the view does not call releasePlayer. With a player, it does. When either WRITE_EXTERNAL_STORAGE or CAMERA is not granted, the rationale dialog appears, and tapping "同意" triggers the permission request. A null homeworkId should still send an empty string to both calls.